The file-tree walker takes its traversal direction as a type with an unclear name (`ya1`), and `File.walk`/`walkBottomUp` are written against `FileTreeWalk` and `FileTreeWalk.Direction`, which do not match the walker class `ua1`. Callers need one readable direction type, `TraversalOrder` with `TOP_DOWN` and `BOTTOM_UP`, used everywhere.

Today `ua1` stores `direction: ya1`. `directoryNode` builds a `TopDownDirectoryNode` when the direction equals `ya1.TOP_DOWN` and a `BottomUpDirectoryNode` otherwise. The public two-argument constructor passes no callbacks and uses `Int.MAX_VALUE` for depth. The `walk` extension instead names `FileTreeWalk` as both the constructor and the direction type, so the public API and the walker disagree. I want a single descriptive enum, `TraversalOrder`, that callers write directly.

I'm renaming the type outright rather than adding a typealias, because an alias would leave two names for the same thing. Since the check is "equals `TOP_DOWN`, otherwise bottom-up", any value other than `TOP_DOWN` walks bottom-up. The enum should therefore probably hold only those two values. Beyond this class, the enum declaration itself changes, `walk` must take `TraversalOrder` and return `ua1`, and `walkBottomUp` must pass `TraversalOrder.BOTTOM_UP`. Any other uses of `ya1` still need a look.

Tests should pin two orderings. `walk(TraversalOrder.TOP_DOWN)` yields a directory before its children. `walkBottomUp()` yields children before their parent.